The reverse wizard that merges a directory into a node shows a comparison tree of the reversed directory against the stored node. In a large directory, finding a particular entry in that comparison means scrolling and expanding by hand. Users want to type part of a name into a search field on the wizard page and have the matching entry, for example "new.md", selected in the comparison. The existing test should also cover this search as part of the normal reverse-and-merge flow.

Today MdWizardTest.theCheckedPartOfTheReversedDirectoryIsMergedIntoTheNode opens the wizard on a directory it makes itself. It unchecks the second item of the reversed tree, sends the check Selection event, presses Finish, and then asserts that the root keeps "docs" and "src". Nothing on the page lets the user search the comparison tree. I plan a search Text on the page that selects the matching comparison node as the user types. A filter would hide rows, which makes the tree harder to read next to the check state. Selecting keeps the whole tree visible and shows where the match sits.

In the test, the page's only Text is the search field, so I take the first Text from Dialogs.all. I send it FocusIn before setting the text because the field probably clears a hint on focus, and typing into it unfocused could mix hint and query. The comparison is the second Tree, after the reversed tree. I assert that its first selected item's data is an MdDiffNode whose getLabel() is "new.md". That pins down the search by partial name ("new") and the type of node the tree holds. The search runs before Finish, so the test also checks that searching leaves the checked merge result unchanged. I still need to confirm MdDiffNode exposes getLabel and that the widget order on the page matches.